The `_this()` and `_this(orb)` methods in MappingFilterPOATie, and in the other generated POA skeletons and ties, clear the delegate of the untyped object reference whenever narrowing returns a different object. They should simply narrow and return the result, leaving the original reference untouched. The same behaviour is wanted across all skeletons and ties.

Today each `_this` variant takes `_this_object()` (or `_this_object(orb)`) and narrows it with `MappingFilterHelper.narrow`. If the result is not the same object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. That mutates a reference the ORB handed back and that the code does not own. Anything else still holding that untyped reference, or any later use of it, is left with no delegate. The stated intent is that only the narrowed stub stays bound, but that is not this code's job.

The fix is to drop the detach step and return `__r` directly. I considered changing the condition instead, but it should not mutate the reference at all. With the cast gone, the `ObjectImpl` import is unused and goes too. The identical block lives in many ties and abstract skeletons: CallIterator_I, PathIterator_I, ConsumerAdmin, SupplierAdmin, NamingContext, ProxyPushConsumer and others. Each needs the same edit, along with any comments explaining the old rule. A test should confirm that the object from `_this_object()` still has a working delegate after `_this()` returns, and that the narrowed reference still works.